When a playlist file fails to load without throwing an exception, the manager leaves the status at whatever it was, usually still LOADING, and listeners receive a "not loaded" broadcast whose status gives no clear reason. Also, when expansion is cancelled, the service sends the error broadcast and then keeps running the rest of the handler. A silent load failure should report a proper loading error, and a cancelled expansion should end handling right away.

In the load path, `playlistLoader.load` is called, and only when the loader is neither cancelled nor failed does the code compute the age and set a fresh or STALE status. A failure that raises no exception falls through with no status change. So the not-loaded broadcast can carry LOADING, which the comment on that broadcast even lists as a possible reason. I add an else-if on `playlistLoader.hasFailed()` that sets ERROR_LOADING, which is the same status a reader would expect from an exception path. Cancellation stays silent on purpose: the status is left as it is. I check `hasFailed()` again rather than using a plain else, so a cancelled load is not reported as an error. If a loader is both cancelled and failed, the first condition is false either way, so it gets ERROR_LOADING. Both comments need updating to match.

In the expand path, a cancel currently sets CANCELLED_EXPANDING, broadcasts the error, and then sets `playlist = null`. That depends on later code skipping work for a null playlist, and I would still have to check what comes after the branch. Returning at once says what is meant and rules out any follow-up broadcast. Tests should cover three cases: a silent failed load gives ERROR_LOADING in the not-loaded broadcast, a cancelled load leaves the status unchanged, and a cancelled expansion sends only the single error broadcast.